The media player service cannot read the player's state the way it tries to. It asks for a paused state to choose Play or Pause in the notification, and for the current media id and "is playing" to pause on a repeat tap, but those don't line up with what the player offers. The service should build again with unchanged behaviour.

Right now the service casts `playback` to `AudioFocusPlayer` and reads `playbackState`, `currentMediaId` and `isPlayingNow()`. But the player keeps its status in a private `state` field, `currentMediaId` is private too, and its playing check is `isPlaying()`. So the notification's Play/Pause choice and the `isSamePlay` check point at members the service can't reach. Rather than add alias getters such as `playbackState` on the player, which would mean two names for the same thing, I'll make `state`, `currentMediaId`, `currentUrl` and `nextUrl` publicly readable with private setters. The service then reads `state` directly. I'll also declare `isPlaying()`, along with play, pause and stop, on `PlayerEvents`, so the call doesn't lean on the cast.

The logic stays as it is. The notification shows Play only when `state` equals `PlaybackStateCompat.STATE_PAUSED` and Pause otherwise, next to Stop. A tap pauses only when the trimmed `uId` matches `currentMediaId` and the player is playing. A test should cover both notification branches, and check that tapping the playing item pauses it while tapping a paused or different item does not.